The pet vlog handling in the fragment action handler still calls the fragment's day-formatting helper under the name formatDay, which probably no longer matches the name that helper now has. The call sites need to follow the current name so the code builds again. The cache key, the per-day cache folder, the cached save path and the output file name must all keep using the same date string. Otherwise saved vlogs and cached paths would stop matching up.

When a vlog item is picked, this block sets a Calendar to the item's videoDate. It builds a cache key from "PET_VLOG_VIDEO_PATH", the camera's snNum and the formatted day, then reads a stored path from CloudTracker.defaultStore. If that path is null or empty, it makes a folder under the vlog cache dir named after today's formatted date, calls mkdirs when the folder is missing, and builds a new ".mp4" path from snNum and the video's date. It then takes dateStr and todayStr and builds the output path under the vlog output dir. All of these go through ValviViaFragment.formatDay, and that name probably no longer resolves to the date-key helper.

I will point every call in this block at formatDateKey. That covers the key, the folder name, the generated file name, dateStr and todayStr. I am not adding a local wrapper or a second formatter, because all of these strings must be built the same way. If one call produced a different format, stored cache keys would miss, or the folder and file names would drift apart. I still need to check that formatDateKey gives the same pattern the old helper gave. If the pattern changed, paths cached under older keys would no longer be found, and new files would be created instead. The other files being updated in the same pass are doing similar reference fixes, so I will leave them to that work.

A test should fix a calendar date and a serial number, then check two things. First, the cache key stays stable for that input. Second, a fresh savePath lands in today's folder and ends in snNum, the date string and ".mp4". It should also check that a stored path is reused as it is.